The after-sale detail screen in the order module no longer builds against the shared common library. The confirmation popup and the list adapter it relies on have had their public API reshaped there, so this screen's calls and its tip-listener import are now out of date. The screen must compile against the current library again and behave exactly as before: cancel-application and confirm-receipt prompts with the same messages and buttons, evidence photos that do not pile up on reload, and a correct process timeline.

Right now the screen imports TipListener as a top-level type in the popup package and builds its two confirmations by constructing TipPopup directly and calling setContent with a bound string: order_is_cancel_apply in onSave and order_is_receive in onEndTimeClick. It then attaches an anonymous TipListener whose onCancel closes the popup. Further down, the evidence-image adapter is emptied with clear() and filled with addData(), and the process timelines build a fresh ProcessAdapter, set it on processRecycler and call addData(list). The common library has moved on. The listener is now nested inside TipPopup, the popup is created through TipPopup.Builder and takes its message through setMessageText, and the shared adapters use clearItems and addItems. Other modules are going through the same adapter rename, so this is one screen catching up with a library-wide change, not a local redesign.

I want a like-for-like migration. Both confirmations move to the builder and setMessageText with the same string resources. The anonymous listener bodies stay as they are, and only their type reference moves to the nested interface. I still need to check how the rest of each chain continues after setListener, because a builder may need a final build or show step that the old direct construction did not. I will not add a local wrapper that keeps the old names alive. That would hide the library's direction and would have to be removed later anyway.

The behaviour to keep is mostly in the ordering. The evidence list must still be cleared before anything is added, or photos from an earlier load stack up on reload. The empty-or-null check on getEvidenceImg that switches photoLayout between VISIBLE and GONE stays as it is. Each process setup still creates a new ProcessAdapter because the flag is fixed at construction; the last setup passes 1. I only swap addData for addItems after setAdapter and keep the order. I also want to confirm that addItems on these adapters notifies the RecyclerView the way addData did.

Apart from this screen, every other caller of the old popup constructor, setContent, the top-level TipListener, clear and addData needs the same update. A search across the modules should turn those up. A test should check that each confirmation shows its expected message and that cancel only dismisses the popup. It should also load the detail twice with evidence images and check that the image count does not double. Finally, it should check that each status path shows a timeline with the expected number of steps.